The home-page tests that open 我的关注 and check who appears there are unreliable. When the screen opens, its list loads twice, and whichever answer arrives last decides what is shown. So a followed host is sometimes missing, or an unfollowed one sometimes still listed, even though the backend is right. These tests should always read the 全部 list as it finally stands after the latest follow or unfollow, so that a failure means a real bug rather than a race.

Each check on the following list builds AttentionActivity with Robolectric, calls Host.settle() once and reads Host.texts(). The screen fires its list request twice on opening, and the answers can come back in either order. The assertions then depend on timing. The follow, unfollow and distance checks can all pass or fail at random. Host.settle() is also being reworked to keep running the main looper until the app's OkHttp dispatcher has had no running call for several rounds. Settling therefore now means that the calls were answered. It no longer means only that a fixed time passed.

I want to make the last request the one for 全部, and the tabs give me a way to do that. After the first settle I select tab 1, settle, select tab 0 and settle again. The 全部 request is then the only one still in flight, and nothing can overwrite its answer. I put this in one static helper, following(), and use it at all three places that open the screen. A short comment explains why the tab is switched away and back. Waiting for a specific row would not work, because the unfollow check expects a name to be absent.

With the stronger settle, the profile helper no longer needs to wait on profile.auth != null. A plain Host.settle() after Host.next() should leave the profile loaded, though this still needs a look if auth is filled by something other than a backend call. The tests themselves pin the behaviour: the followed host shows under 全部, it is gone after unfollowing, and the 1.00km distance row appears there.